Creating a support ticket with an attachment whose type the content resolver cannot determine currently fails or misbehaves, because the unknown type is handed straight to media-type parsing. Such files should still upload, simply without a declared media type, so users can attach arbitrary files.

In the loop over activity.selectedFiles, each Uri is copied to cache and its type comes from getContentResolver().getType(uri). That call can return null for an unknown URI, and the current code passes the value unchecked into MediaType.parse. With a null argument that probably throws inside parse rather than yielding a usable value, so the whole ticket submission can break on one odd attachment.

The simplest fix is to check for null at the call site and pass null as the media type to RequestBody.create, which should accept a null MediaType and send the part without a Content-Type. I prefer this over substituting a guessed default like application/octet-stream, since I don't want to claim a type we don't know; the server can decide. I'll update the comment to match. Other parts, such as the category text part, use fixed type strings and need no change. A test should feed a Uri whose getType returns null and assert the "attachments[]" part is built with no media type and the request proceeds, while known types still parse as before.